The show/hide animator exposes a boolean direction property named `animatingFromMinToMax`. Kotlin callers set it through the raw setter (`setAnimatingFromMinToMax(...)`) or the bare name. It should follow the `is`-prefix convention for booleans so that all call sites read the same way.

In ShowHideAnimator, the end listener picks the final visibility from `animatingFromMinToMax`: VISIBLE when growing, GONE when shrinking with `goneOnEnd`, and INVISIBLE otherwise. The start listener makes the view VISIBLE before a grow. Subclasses and helpers also write the flag: ScaleShowHideViewAnimator calls `setAnimatingFromMinToMax(value)`, while ShiftShowHideViewAnimator and ShiftShowHideRunnable assign the property directly. Nothing is wrong in behaviour. The name just breaks Kotlin's boolean style and leads to that mixed access.

I'm renaming the property to `isAnimatingFromMinToMax` rather than only tidying the one setter call. That way every read and write uses one idiomatic name. The declaration probably sits elsewhere in this class. All references must move with it, including the end and start listeners, the Shift animator's setter, the runnable and the Scale animator. Any Java callers or further files need a look too. Tests should confirm that the final visibility is unchanged for grow, for shrink with and without `goneOnEnd`, and that the view is made VISIBLE at the start of a show.